In my project list, rows can show the wrong amount unit and the wrong button state. Once a small-amount row or a row whose status is not 7 or 8 is drawn, later or recycled rows keep its unit or stay disabled. Each row should depend only on its own project.

In getView, the row reads bhInvestamount as a double and compares it with lunit. If total <= lunit, it sets lunit to 1 and sunit to "元". Nothing sets them back, so lunit and sunit probably live on the adapter rather than in the method. After one small project, every later row is judged against 1 and keeps the "元" unit, whatever its own amount. I will set lunit to 10000 and sunit to "万元" for each row, right after reading the amount and before the comparison. I'd rather do that than rework the unit logic. A non-numeric amount still throws out of getView, and I am not changing that here.

The button has the same recycling problem. A status other than 7 or 8 disables myPrjectBt and sets the third background, but a reused view whose new project has status 7 or 8 never gets enabled again. I'll add the else branch that enables it and restores zlt_sub_buttom_bg. A test should scroll a list that mixes small and large amounts and all statuses, then check that each row's unit and button state come out the same in any order.